Two ways of putting a song into the play queue have no test coverage. The first is choosing "next play" from a song's menu in the library while something is already playing. The second is selecting downloaded songs in the download list and adding them to the queue. Either path could quietly stop putting the song right after the current track, or stop showing its confirmation toast, and nothing would catch it. The goal is end-to-end tests for both. Each test should check the toast, check that the song lands right after the playing track, and, for "next play", check that skipping forward actually plays it.

The play tests already cover starting playback from the library and emptying the queue. Nothing exercises the "play next" action in a library row's menu (bt_next_play in the popup) or the batch action in the download-completed list. Both are user-visible queueing features. A regression in where the item is inserted, or a wrong toast, would go unnoticed. So I'm adding two tests rather than changing app code.

For the library case I start playback at index 0. I note the song at queue index 3, open the menu on the row at child 4 of rv_recommend, and tap next play. I'm assuming that row lines up with queue index 3, probably because of a header row, and I should confirm that. I expect the toast "已添加到播放列表" and that song's id at position 1. Then I tap iv_play_next and wait until tv_music_name shows that song and the service reports playing. That proves the queue order is actually honoured, not just stored.

The download case needs a logged-in user and a song that is not already queued. Otherwise "position 1" could be met by a song that was there all along. So I walk ids upward from "1" until one is missing from the current play list. I fetch it from the fake server, convert it to a MusicDownload with fastjson (hence the new import), enqueue it through DownloadManager2, and wait until UserManager says it's downloaded.

Next I go to the me tab, open ll_loca_music, and wait for rv_download_completed and ll_wait. I need more than one child in the list. I tap image_menu on the first row to enter selection mode, select the second row, and tap ll_wait. I'm assuming the first child is a header and the second is my song; that also needs checking. The assertions are the toast "已加入播放列表" (a different wording from the library toast) and the song id at queue index 1. The waits matter because the download and the fragment switches are asynchronous.